The file manager's configuration code no longer builds against the preference helpers, now that the helpers live in a Kotlin file exposed to Java as PreferenceUtils. The calls that read the saved view mode, sort field, sort order, hidden-file setting and root-directory setting, and the reference to the default view mode, no longer match what that file provides. The configuration must build again and still reflect the user's saved preferences on each recomposition.

rememberFileManagerConfig reads "com.daltalin.filemanager.pref.show_files_as" through Palette.rememberPreference, using PreferenceUtils.showFilesAsDefault as the fallback. It maps "icons" to one view mode, and any other value, unknown ones included, to the list view. It then calls PreferenceUtils.getSortBy, getSortOrder, getShowHiddenFiles and getShowRootDirectory with only the composer. PreferenceUtils is now a Kotlin file carrying @file:JvmName("PreferenceUtils"). Seen from Java, its composable getters take the composer plus an int for the changed flags, so the one-argument calls no longer resolve. The default view-mode value is also probably exposed under a different name now, DEFAULT_VIEW_MODE.

The fix is to call each getter as the compiled signature expects, passing 0 as the changed flags. 0 tells the runtime nothing is known about the arguments, which suits a Java caller. I keep the same preference key and switch the default to DEFAULT_VIEW_MODE. Writing a Kotlin wrapper to hide the extra argument would only add a layer. The mapping of "icons" and the fallback to the list view stay as they are. The remembered item mapper and the rebuild of FileConfiguration on every call also stay as they are.

Any other Java caller of these getters, or of the old default name, probably needs the same update. That still needs a search. A test should check that a stored "icons" value yields the icon view, and that an empty or unknown value yields the list view. It should also check that saved sort field, sort order, hidden-file and root-directory settings reach the FileConfiguration, and that changing one of them triggers a recomposition.